On the news (ZiXun) screen, a server error often goes unreported. When the reply has a non-zero error code and no data, the user sees no message. If the category list comes back empty, or the reply cannot be parsed, the loading dialog can stay open and nothing is said. Errors should always show a message, and the loading dialog should close whenever loading stops.

In ZiXunActivity, the category request and both list requests gate everything on `data != null` before looking at `err`. An error reply usually has `data` null, so the `else` branch that shows `errmsg` is never reached, and the error is dropped silently. In the category handler there are three more paths where the progress dialog is never dismissed. One is when `err` is 0 but the list size is 0, because `getlist()` is not called. The others are the error branch and the empty `catch` block that swallows parse failures.

I will widen each gate to `data != null || err != 0`, so error replies reach the `errmsg` toast. This keeps the existing nested structure instead of reordering the checks, and ProCateActivity, TabThreeActivity and AboutOurActivity get the same treatment. In the category handler I will call `stopProgressDialog()` on three paths: the empty list, the error branch, and the catch. The catch will also show a `data_format_error` string resource, which probably needs a look to confirm it is defined. The list handlers get only the widened gate, so their dismissal paths still need a check.

A test should check three things. An error reply with null data shows `errmsg` and closes the dialog. An empty category list closes the dialog. Malformed JSON shows the format-error toast.